In room C, level 4, the crowd of enemies (types 6 and 26) sometimes pushes Obelix into a wall tile while he fights near the room's corners. Once that happens he is stuck in solid map and cannot move on. The crowd may jostle the hero, but it must never leave his position on a wall tile. We want a regression test that reproduces the corner fight so this stays fixed.

The only file touched is the level-pass test, and no game code changes with it. So my job is to pin down the behaviour with a test. Whether the crowd push clamps against the physics layer is something I still need to check in the actor code. The existing tests drive the hero with DoorTest.Place and DoorTest.Walk and then check his coordinates. I follow the same pattern. I start level 4 with Play.Start(4) and place Obelix at 1168,560. Then I walk him into each of the four corners: 1530,860, then 830,520, then 830,860, then 1530,520.

On each of 200 steps per corner, the test looks through Actor.s_rootAI for a live type 6 or type 26 enemy within a Manhattan distance under 90. If one is found, Obelix turns toward it, holds the direction for 1 frame and fires for 3. If not, he walks 4 frames toward the corner. The crowd behaviour is random, so I reach e.s_math_random by reflection and seed it with 3 after the level starts. That makes the run repeatable. After every step the test asserts that m.s_phyLayerData at the hero's tile (m_py/32 rows of s_mapTileCountWidth, plus m_px/32) is not 2. I am treating 2 as the wall code, which I should confirm against the map loader. Checking after every step, not only at the end, catches a push into a wall even if he later slides back out.